When a CCTV screen loads its camera links, the tab matching the preselected label is highlighted but its stream never starts. The user has to tap the tab that already looks selected. The preselected tab should open its stream at once, as if tapped.

Right now `setData` clears `tabStrip`, inflates one tab per link, and calls `selectTab(i)` inside the loop whenever a label equals `selLabel`. That only changes how the tab looks. The click handler wired to each tab is what tells the listener, and nothing calls it for the preselected tab, so no stream opens. There is also a quiet problem: if two links share the label, each match calls `selectTab` again and the last one wins.

I'll keep only the first match inside the loop. After every tab is added to the strip, I'll select it and, if a listener is set, call `onTabClicked` with that index, the same as a tap. Doing this after the loop means the listener never fires while the strip is half built. I'm not moving the logic into `selectTab`, because it is probably also used on taps and would then fire the listener twice. A null list, or no match, fires nothing. Callers that set the listener after `setData` will not get the callback, so probably worth checking the order they use. Tests should cover: the callback fires exactly once with the first matching index, it does not fire without a match, and it does not fire for a null list.